The Robolectric game tests copy the same helpers into several test classes. Seeding a story save into the "hozon" preferences, continuing from the title menu to a given page, waiting until the story accepts input, tapping the story text, and tapping until a condition holds are each pasted as private methods into the back-log/skip tests and other classes. A back-key helper is duplicated the same way. The copies already differ, for example in what the seed takes. There should be one shared version of each, so that a fix or tweak reaches every test at once and new story tests can use them directly.

BackLogSkipTest keeps private copies of seed, continueStory, storyReady, storyTap and tapUntil. Its seed takes only a page and writes senario_no 0 and load_status 0. SaveContinueTest and StorySettingsTest hold near-identical copies, but their seed also takes g_status and senario_no. The two files also each define a private backKey that dispatches the back down event, waits for event 50, then dispatches up. The shared test base already has pressBack, prefs, waitFor, waitReady, tap and get, so these helpers belong there.

I'll move the helpers into GameTestBase as protected methods. I'll use the three-argument seed, since it covers every caller. BackLogSkipTest's two calls become seed(10, 0, 0) and seed(45, 0, 0), which write exactly the values its old one-argument version wrote. That file then no longer needs the SharedPreferences import. BooleanSupplier stays imported because the hold helper still uses it. The bodies of continueStory, storyReady, storyTap and tapUntil move over unchanged, so the back-log tests should behave as before.

I'm dropping backKey rather than promoting it. The base already has pressBack, which presses the key and holds it until the game loop has taken it. The callers become pressBack followed by waitForEvent(50). That splits the wait for dialog 50 out of the press. I still need to check that pressBack's own wait is not tied to the dialog in a way that changes timing, and that releasing the key before or after event 50 makes no difference to the game.

Other story test classes may already have helpers with these names. StoryScriptTest calls tapUntil with coordinates and uses its own i helper. Its storyTap calls are to be renamed to tapReady, and an i(name) helper also goes into the base to avoid conflicting duplicates. Its own tapUntil takes different parameters, so I still need to check that it overloads the new protected one cleanly. The existing tests are the check: both back-log tests, the save/continue flow and the settings back-key flow must pass unchanged.